The renderer test confirms that every dragon has a festive accessory layer and renders without throwing. It does not confirm that an equipped festive hat is actually drawn from that dragon's own festive texture when the player sets festive accessories to show all year. Nothing covers the Zippleback's two heads either. They should glance around on their own, apart from each other, and settle back in line with the body once someone rides the dragon. I want tests that pin down both behaviours so they cannot silently regress.

The existing render test walks every registered entity, checks that each dragon renderer carries a `FestiveAccessoryLayer`, saddles the rideable ones and renders each through the dispatcher with `MultiBufferSource.immediate()`. It asserts only that nothing throws. A dragon whose festive layer drew nothing, or drew from the wrong texture, would pass. A second visible behaviour, the Zippleback's independent head movement, has no coverage at all.

For the festive part, I'll first force `ModConfigs.clientConfig.festiveAccessories` to `ClientConfig.FestiveDisplay.ALWAYS` so the result does not depend on the date. Then I give each dragon every accessory with `setFestiveUnlocked(Festive.ALL_BITS)` and equip only the hat via `Festive.Accessory.HAT.bit()`. To learn which textures were used, I'll pass the dispatcher a small lambda buffer source in place of the bare immediate one. It records `t.texture()` whenever that is present and then delegates to `MultiBufferSource.immediate().getBuffer(t)`. This relies on the project's render types exposing their texture, which I'll check. The assertion is that the recorded paths include `textures/dragons/<folder>/festive.png`, with the folder taken from `BaseRenderer.getDragonFolder()`. That ties the hat to the dragon's own art and not to a shared or missing texture. The failure message prints the full list of drawn paths so a mismatch is easy to read. After the loop the option goes back to `AUTO`, so later tests in the same JVM see the default.

I prefer intercepting the buffer source to inspecting the layer's internals. It tests what actually reaches the GPU path, and it does not couple the test to how `FestiveAccessoryLayer` picks its resource.

For the Zippleback I'll write a separate test. It boots the world, creates a `ZippleBack`, adds it to the level and pulls the `GeoModel` from its `GeoEntityRenderer`. The heads' rhythm is derived from the entity id, so I fix the id at 424_242. Otherwise whatever ran earlier in the JVM would shift the motion and make the thresholds flaky. Over 360 ticks I tick the world and render once per tick, because bone rotations are only updated on render. For the first 300 ticks I read `getRotY()` on `leftNeck1Rot` and `rightNeck1Rot`, tracking the largest absolute turn and the largest left/right difference. Both must exceed 0.1. That proves the heads actually move, and that they move apart rather than in lockstep.

At tick 300 the player starts riding with force. I'll assert `startRiding` returns true so a failed mount cannot masquerade as a pass. The remaining 60 ticks give any blend time to settle, and they are excluded from the turn measurement. Afterwards the neck1 and neck3 rotation bones and both head bones must all read zero yaw within 0.01, which covers the whole chain and not just the neck base. The test ends with `stopRiding` so the shared player is not left mounted.

No production code needs to change for this. Bone names, the festive texture layout and the config enum are used as they stand. If any of the assertions fail, that points to a real rendering gap rather than a test setup issue.